The Robolectric test suite contains assertions that pin down framework and animation details rather than app behaviour. These include the exact curves of the shared interpolators, home-screen tab titles, and preference row layouts. They break on harmless library or styling changes. Trim the suite so each test checks only the app behaviour it exists to protect.

In LibraryTest, the interpolation test checks the pure arithmetic of InterpolationUtils.interpolateClamped: midpoint, below-range and above-range clamping. It then goes on to probe the shared interpolator instances. It asserts linearInterpolator at 0.3, an exact 0.75 from decelerateInterpolator at 0.5, and that accelerate stays below the midpoint while smooth and overshoot go above it. Those numbers mostly describe how the Android interpolator classes shape a curve, not our logic. If someone swaps a curve for visual reasons, the test fails for no useful reason.

I'll drop those six assertions and keep the clamped-interpolation checks, which are the real contract. The same pass trims the other tests. HomeScreenTest keeps only "launcher opens HomeActivity". The preference-layout test in DmViewsTest goes, and the manual ActivityController teardown there goes too. DmViewsTest's start() and HomeScreenTest will probably rely on a start(Intent) helper in AppTest, which still needs a look. In SpreadsheetExportTest, text() calls take a decor view. The unused assertTrue import can stay, since LibraryTest probably uses it elsewhere.